Several setters in Globals take parameters with misleading names. setNoticeName and setCustomEmail call theirs "active", and setNoticeURL calls its "URL". Anyone reading these signatures or tooltips could misunderstand what the setters store. Each parameter should be named after the field it sets, and behaviour should not change.

In Globals, setNoticeName(String active) assigns to noticeName and setCustomEmail(String active) assigns to customEmail. The parameter names were probably copied from setNoticeActive, which does store an "active" value. setNoticeURL uses "URL", which looks like a constant or a type rather than a variable. Most other setters in the class, such as setHideStudents and setCustomServices, already name the parameter after the field and assign with this.field = field. I am matching that convention instead of inventing new names like "name" or "email". This is part of a wider naming cleanup that also touches PharmacyLocator, AutoLoginActivity and the XML handlers.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and the method names and types stay the same. Because each body uses this.field = field, the field shadowing is handled correctly. No test is needed beyond making sure the build still compiles and the setters still store values through their getters.